The live-streaming screen's result handling checks a bare number, 1000, to recognise the return from the login web flow. Other screens hand around similar raw request codes. Nothing ties these numbers to the web view activity that produces the results, so it is easy to mismatch them. The listener-dispatch helpers also give their local lists different, unclear names. This is a cleanup with no change in behaviour: readers should be able to tell which result each branch handles, and the dispatch code should read the same in every class.

In onActivityResult the activity switches on requestCode and handles only case 1000. With non-null data it shows the "授予直播权限中" dialog and continues on AsyncTask. With null data it leaves the screen unchanged and shows no progress. The 1000 has nothing to explain it. The comment above it just repeats the number, and the floating button likewise passes 1003 for the user-centre page. I want these codes to be named constants on KwaiWebViewActivity, REQUEST_CODE_LOGIN and REQUEST_CODE_USER_CENTER, since that activity is what the codes refer to. The case label then uses REQUEST_CODE_LOGIN and the comment names it too. The constant must be a compile-time int for a switch label. Its value has to stay exactly 1000, or this branch silently stops firing. I still need to check every other place that starts that web view for login, so they all pass the same constant.

callGetLiveSuccess and callLiveCancelByUser each name their list rspListener, which is singular and misleading for a list of ILiveListener. GameLiveRequest uses onLiveResponseListenerList and, in one spot, handlerClient. I'm renaming them all to liveListeners and handler so the identical post-each-listener-to-the-main-looper pattern reads the same everywhere. I'm choosing renames over a shared helper because the callbacks differ per call site, and a rename keeps this change purely cosmetic.

Behaviour must not change. A test should check that a result coming back with the login request code and non-null data still starts the permission-granting flow, and that null data does nothing.